The department template list with per-template counts does not build. Its adapter and the screen that creates it disagree on what a list entry is, and no single entry type covers the count response. I want one consistent entry type so the screen compiles and shows its rows.

TemplateListWithNumAdapter.getView casts getItem(position) to TemplateNumInfo$DataEntity, imported from com.meltatia.bean. SysDptActivity builds the same adapter with an ArrayList of TemplateNumInfo.TempLateNumEntity. The "$" name is unclear, and the two sides name different types, so they cannot both be right. I'll define one bean, TemplateNumInfo, that matches the response: a status string and a data list of a static nested DataEntity with id, name and number. The adapter then imports TemplateNumInfo and casts to TemplateNumInfo.DataEntity. A nested type matches how the activity already refers to entries, and it keeps the bean in a single file instead of a separate top-level class.

The cast still throws ClassCastException for other element types, so the comment stays and is updated to the new name. SysDptActivity has to create the list as TemplateNumInfo.DataEntity. TemplateAdapter, TemProgramAdapter and SysTemplateAdapter use the same "$" form for TemplateListInfo and need the matching fix; I still need to check that TemplateListInfo has a nested DataEntity. A test should load the num-list page into the adapter and check that getItem returns a DataEntity whose name and number come through.